When a poll question screen with radio-button answers is recreated, for example after rotation or when the system kills and restores the process, its survey data, page position, page count and type labels are not carried over. The screen should come back showing the same question.

PollRadioFragment keeps its state in fields: surveyInfo, pageIndex, pageSize, typeName and typeFrom. They are probably filled from the fragment arguments, as the star fragment does with typeFrom. Nothing writes them to the instance-state bundle, so whatever was set on them after creation is lost when the fragment is recreated. The sibling fragments (quiz, star and comment) have the same gap and get the same treatment. I'm overriding onSaveInstanceState and calling super first, to keep the standard fragment state, before putting in the five values. The keys are "dataInfo", "indexPagePoll", "size", "typeName" and "typeFrom".

Those key names only help if the restore path reads the same ones. Whatever reads the arguments, or later savedInstanceState, still needs a check that it matches. In particular, the parcelable key here is "dataInfo", while the other fragments use "question" or "pollInfo". typeName and typeFrom may be null, and putString accepts that. A null surveyInfo goes in as null too, so the reading side has to cope with it. A test should recreate the fragment, for example through a scenario recreate, and confirm that the same question index and data come back.